Several screens (registered shops, permission guide, permission check, customer centre, main) fail when they register with the event bus: no annotated handler is found for them. They need to open normally and receive task events on the main thread.

Each of these activities overrides `onMessageEvent(param: TaskParam)` from `BaseActivity`, but the overrides carry no EventBus annotation. `BaseActivity` probably registers every activity with EventBus, and that still needs a look. EventBus looks for public, non-abstract methods marked `@Subscribe` across the class and its superclasses. If the base declaration is abstract, it is skipped, so the lookup finds nothing and registration throws. That would leave these screens without event delivery, or stop them from starting at all.

I am annotating each concrete override with `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not relying on an annotation in the base class, because annotations on overridden methods are not inherited. The handlers stay empty for now, and the MAIN thread mode keeps later UI work safe. The Java `CustomerActivity` needs the same treatment as the Kotlin screens, with its imports. A test should open each activity and confirm that registration succeeds and a posted `TaskParam` reaches the handler on the main thread.